The navigation route code relies on bare magic numbers: the default cross-group priority is a literal 1, and failed parameter checks return a literal 0. A reader has to know that these values happen to equal named result and priority codes. The defaults and error returns should name what they mean, so they stay correct and readable if those codes ever change.

Right now FMRouteSetting initialises routeCrossGroupPriority to a literal 1, and the comment on setRouteCrossGroupPriority says it "Defaults to 1". In FMNaviAnalyser, analyzeNavi returns 0 when either group id is below 1 and passes a hard-coded 1 as the cross-group priority to JniNavi.calcuMixRouteEx. The overload that takes an FMRouteSetting also returns 0. The existing comments already say that 0 equals ROUTE_PARAM_ERROR and 1 equals ROUTE_CGP_DEFAULT, so the intent is known. It just isn't written in terms of those constants, and that coupling breaks silently if either constant changes.

My plan is to replace each literal with its named constant. In FMRouteSetting the field becomes FMNaviAnalyser.FMRouteCrossGroupPriority.ROUTE_CGP_DEFAULT and the setter comment is updated to match. In the analyser, both guard returns become FMRouteCalcuResult.ROUTE_PARAM_ERROR, the priority argument becomes ROUTE_CGP_DEFAULT, and the comments that explained the magic numbers are updated. Since the current comments state the constants equal those values, behaviour should not change. A test should pin down three things: a new FMRouteSetting's default priority equals ROUTE_CGP_DEFAULT, and both analyzeNavi overloads return ROUTE_PARAM_ERROR for a group id of 0.